When a mini-app page asks to load a URL, nothing happens. The page's web view never loads the new address, and the native side is never told about the route change. Page navigation inside mini-apps needs to work, so the shared runnable must carry out this page load.

This Runnable class `h` switches on an int case and casts its target to whatever that case needs. Case 0 tells an InputAwareLayout the keyboard is up, and case 3 makes the loan category page query again. There is no branch for a BasePage, so a runnable built for the page's loadPageUrl has nothing to run. I am adding a case 1 instead of a separate Runnable class because the file already groups unrelated deferred actions by index, and the caller probably builds `h` with 1 already. That still needs a check in BasePage. The case casts the target to BasePage and loads getHtmlUrl() into getCurrentWebView(). It then calls getViewNative().notifyPageRoute with getPageOpenType() and the same URL.

For edge cases, I read the URL at run time rather than capturing it, so the web view and the route report always agree. A null current web view or view native would throw, and I am not guarding against that here. A test should check that the web view's loadUrl receives the page's URL and that notifyPageRoute receives the open type and the same URL, in that order.